The JSON parsing in PlanDetailUnit.applyJson, and in the sibling plan, target and patient parsers, uses local variables named optJSONObject, optJSONObject2, optString and optString2. These names say nothing about which part of the payload each one holds, so the code is hard to read and review. Give them meaningful names without changing behaviour.

In applyJson I read the dates, then pull two nested objects, "progress" and "program". From the first I take percent strings for medicine, pedometer and glucose. From the second I take the "text" of each sub-object. The locals are optJSONObject and optJSONObject2, so every later line makes the reader work out which is which. Mixing them up would silently put a rate where a text should go. I will name them after their keys, progress and program. Other parsers already read their fields by the same key names, so I will rename those locals too: program in PlanInfoUnit, target and progress in Target, startTime and endTime in PatientUnitdb.

This is a pure rename. The method still throws a NullPointerException when "progress", "program" or one of the nested entries is missing, because nothing checks for null. The substring(0, 10) calls still assume long enough dates. I am not touching either issue here, so behaviour stays identical. A test should feed a complete payload and check that every rate and text field matches what it gave before the rename.